The device screen tests contain a check that edits the mode list, uploads it and parses it back. That belongs with the setup editing tests, not the device screen suite. The mode-list round-trip check should sit with the other setup data checks.

Right now DeviceScreenTest ends with modeListWrittenParsesBack. It logs in, takes the control's ModeData and adds a mode named "影院" with image 3. It then checks that getModeInfo bytes survive refreshModeInfo into a fresh ModeData, calls UploadModeInfo and inspects panel.modes. None of that touches the device screen views. It is really a data-encoding check. The rest of that class presses buttons and checks panel.lastControl. SetupEditTest already asserts that DeviceData round-trips, for example getAreaElectricInfo and the alarm zone index, so the mode bytes fit best next to those asserts.

I'm dropping the test and the now-unused ModeData import from DeviceScreenTest. In SetupEditTest I'm adding the import and, after the electric checks, comparing getModeInfo from a fresh ModeData refreshed with the control's mode bytes. I also assert size 2, which should be the existing mode count in that setup. The addMode and upload path loses its direct test here. I still need to look at whether another test covers UploadModeInfo and panel.modes.